The sync configuration model refers to its JSON annotation, its Kotlin null-check helper, its default-constructor marker and its string decoder through packages with unclear, meaningless names. That makes the class hard to read and review, and it ties the model to the wrong classes: Gson does not recognise an unknown annotation, so the short JSON keys may not be honoured. The model should depend on the real Gson and Kotlin runtime types and on the project's shared string-decoder location. JSON keys, Parcelable behaviour and the default-arguments constructor must keep working exactly as they do now.

Right now `SyncConfig` tags its four fields with an annotation called `oO0000O0`, carrying the keys "t", "update", "ra" and "iac". The parcel methods null-check their argument with `oOo0o0O0_2.o0Oo0OoO`, and the six-argument constructor takes an `ooooOo_2` marker. From how they are used, these are clearly Gson's `SerializedName`, Kotlin's `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. I'm pointing the imports at those real types rather than keeping local shims. A shim annotation would not be read by Gson unless something maps it. It would also keep the model out of step with the other files I'm moving to the same kotlin, Gson and `app.strings` references. The decoder import moves from `app.util.text.StringCodec` to `app.strings.StringDecoder2`.

The behaviour has to stay the same. The key strings must match character for character, or previously stored or served JSON stops mapping onto `type`, `lastUpdate`, `resumeAllowed` and `autoCleanup`. The defaults constructor keeps its rule: bit 2 of the mask zeroes `lastUpdate`, bit 4 clears `resumeAllowed`, bit 8 clears `autoCleanup`, and `type` is always passed through. The null checks keep their decoder calls with indices 3 and 202, left as they are. I'm not touching what `writeToParcel` and `createFromParcel` actually read or write.

Other places have to move too. Any caller that builds `SyncConfig` through the marker constructor, probably Kotlin-compiled code passing null, must resolve to the same marker type, or that call won't link. Every other reference to the old packages, and the question of whether `app.strings.StringDecoder2` exists with a matching `decode(byte[], int)` signature, still needs a look. A test should check three things. Serializing and deserializing with Gson uses exactly those four keys. Passing a null parcel to either parcel method throws a NullPointerException. The mask constructor applies defaults only for the bits it names.